The house agent post list screen is out of step with the data model it reads. Its promotion check asks the broker's premier privilege for daily-used, daily-limit and occupied-slot counts, and it reads the city id through a getter. The data model provides neither, so the screen cannot build. The xiaoqu list handler also calls into the activity's private helpers under names that resolve to nothing. The screen should read the broker's real promotion counts and the current city id. The handler should be able to parse and show the biotope list, so agents can promote posts and filter by xiaoqu again.

When the promote button is pressed, the activity takes the broker's premierPrivilege and makes two checks. First it compares dailyUsed against dailyLimit. If that passes, it compares occupiedCount against maxCount. If either limit is reached it shows an alert with "知道了" on the right button. Otherwise it calls submitPostAction with action 1 and the post taken from the view's tag. The privilege object only carries premieredCount, liveCount and maxCount, so the daily check has to become premieredCount against maxCount and the slot check liveCount against maxCount. The sibling AgentHousePostListActivity is moving its daily check to the same fields. The message texts should carry the same numbers as before: maxCount in the daily message and liveCount in the slot message.

Both checks now test against one limit, maxCount, and the daily check still runs first. When premieredCount has reached maxCount, the daily message wins even if liveCount is lower. Action 1 goes out only when both counts are strictly below maxCount, and a count equal to maxCount already blocks. The comment above the check still speaks of dailyUsed and dailyLimit. It probably needs rewording so it does not point at fields that no longer exist.

The post detail intent reads the city id through getCityId(). The city info exposes a public cityId field instead, so I read that field directly. XiaoquListHttpHandler is a separate class. It currently reaches parseBiotopes through an accessor with an unclear name, and its doc points the same way toward showBiotopes. I can give it a direct call by making parseBiotopes, showBiotopes and submitPostAction package-private. I could add public wrappers instead, but that adds surface for no gain, since the handlers live in the same package. Other handlers that call the activity through similar accessor names need a look too.

A test should pin down the three promotion outcomes. With premieredCount at maxCount, the daily alert names maxCount. With premieredCount below maxCount and liveCount at maxCount, the slot alert names liveCount. With both below, submitPostAction receives 1 and the tagged post. For parseBiotopes, a missing or empty "biotopes" should give an empty list, and an entry without an int id or string name should make it return null.